The frame list adapter is hard to read and maintain because its overrides and types have short, unclear names such as q, r, s, t and u, and a holder type called b0_2. Its click listener interface and the value it passes to each item view are also named in ways that do not match what they are. Anyone working on the frame picker or the browse screen has to guess what each method does. The adapter should describe itself with plain RecyclerView-style names while it binds, counts and creates frame and filter items exactly as it does now.

Today the adapter extends BaseFontView and overrides five single-letter methods. q takes a holder and does nothing. r casts the holder to FrameViewHolder and binds this.frames.get(position) through its binder. s returns 0 when frames is null and otherwise returns the list size. t builds a FrameViewImpl when viewType is 2 and a FilterViewImpl for any other type. u returns the frame's getType(). The holder type is RecyclerView.b0_2, and the item views get this.viewPool. The comments have to point at these letters ("below s()", "from Frame.getType in u"), which shows how little the names tell a reader.

I'm going to rename each of these after what it does. q becomes onViewRecycled, r becomes bindItem, s becomes getDataCount and t becomes createItemViewHolder. u becomes getDataPosition. The holder type becomes RecyclerView.ViewHolder, and the implemented listener becomes FrameItemView.OnItemClickListener. The argument passed to FrameViewImpl and FilterViewImpl becomes this.layoutManager. I'm only renaming here and not reworking any logic, so the method bodies change only in the names they use. The comments get updated to use the new names.

A rename in one file is not enough. These are overrides, so the abstract declarations in BaseFontView probably have to be renamed in the same step. The same goes for the field that was called viewPool and for the listener interface on FrameItemView. The constructors of FrameViewImpl and FilterViewImpl need checking so they accept the renamed field. The callers also move along with it. The adapter is now imported from the frames package. The browse view and the editor presenter use onFrameSelected, and the presenter calls notifyDataSetChanged instead of i(). Any other subclass of the base class still needs a look.

The behaviour I must keep unchanged is the null handling. getDataCount still returns 0 while frames is null. bindItem and getDataPosition still index frames directly and assume it is set and the position is in range. A test should pin down these points:
- The count is 0 for a null list and equals the size otherwise.
- createItemViewHolder yields a frame view only for view type 2 and a filter view for anything else.
- getDataPosition returns the frame's getType().
- bindItem hands the frame at that position, and the position itself, to the holder's binder.